Deleting a system from function management leaves its folders behind when the system has no functions. The result is orphaned folder rows tied to a system that no longer exists. Deleting a system should remove all of its folders every time, whether or not it holds functions.

In FuncModule, the otype "3" branch first loads the system's functions via queryAllSubFuncsBySysId. It calls deleteFolderBySysId only inside the block that runs when that list is non-empty, and then it deletes the system. A system that has only empty folders loses the system row but keeps its folders. The test in FuncManageTest currently treats this as expected: after deleting H4TS, "H4TE" is still left over. The cleanest fix is to move the folder delete out of the if block. Functions are still removed first through deleteFuncRelatedInfos, then folders and the system go regardless. A separate query to check for folders is not needed, because deleting by system id with no matching rows does nothing.

The test should now state that deleting a system with no functions leaves nothing under the H4T prefix. Its comment and the expected value change to an empty string. The existing case of a system with functions should keep passing unchanged.